The share-QR-code launch in the 618 share presenter calls the router through terse, unclear entry points (a_2.a().a(...)), so it is hard to tell what it does. It should use the router's standard, readable navigation API, matching the rest of the module. The page must still open for a result with the same data.

Today, once the share info arrives, ShareInfoPresenterImpl fills in the order number and order type on shareInfoBean. It then opens "/share/shareQRCode618Active" through a chain of single-letter calls. The chain passes shareInfoBean, formApp=true and shareFrom, and ends with a call on the view cast to Activity with request code 101. Those overloaded a(...) calls hide which extra type is used and which call does the navigating. I'll switch to ARouter.getInstance().build(...), matching how the sibling presenters and LinkifyUtils are being changed. That keeps the module on one API and not two.

With named methods I have to choose each extra type myself. shareInfoBean goes through withSerializable, which probably requires ShareInfoBean to be Serializable. I still need to check that, and check that shareFrom is a String for withString. formApp stays a boolean. The route path, the extra keys (including the "formApp" spelling) and request code 101 must not change. A test should confirm that the target page gets all three extras and that the calling activity's onActivityResult still sees 101.